The disk group name field is sized with a hard-coded 20 columns, and that literal is repeated in the new disk group wizard, the rename dialog and the online dialog. The field width should be defined in one shared place so that all three stay consistent and can be adjusted together.

Right now NewDiskGroupWizardPage1 builds diskgroup_name as a CutAndPasteTextField with a column count of 20. RenameDiskGroupPanel passes the same 20 to its CutAndPasteTextField, and OnlineDiskGroupPanel passes it to a ValueLabelTextField. They all show the same kind of value, but nothing ties the three numbers together. If one is changed, the others drift. I'll add a named width to the existing GuiConstants class and have all three constructors use it. Each class keeps its own widget type and its own layout calls.

The constant keeps the value at 20, so on-screen sizes should not change. It only sets the column hint. It probably does not limit how many characters can be typed, though I still need to check that in CutAndPasteTextField. Each file needs an import of cysalio.gui.GuiConstants. There isn't much to test beyond making sure the three dialogs still compile and lay out as before.